In the chat tests, every message from a remote party arrives at the same moment on the test clock. Anything that orders or groups messages by time cannot tell them apart, so a reloaded or recreated chat screen may list them in any order. Each received message should carry a later time than the one before, so tests can rely on the order.

Today `receive` and `receiveFile` hand a message to `PortSipEngine.getInstance().receiveMessage(...)` and then call `settle()`. Under Robolectric's paused main looper the clock probably does not move unless a test moves it, so a run of messages like "Bob writes twice, then Carol once" gets identical timestamps. A listing sorted by time then has ties, and the order after rebuilding the screen is unstable. The activity is also being changed to reuse its `VoiceInputFragment` when it is recreated, which suggests the tests will turn the screen and expect the same history in the same order.

I advance the main looper by one second after each message, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and note this in each helper's doc comment. `receiveMessage` takes no time, so I cannot pass one, and a real sleep would not move Robolectric's clock. `idleFor` also runs any delayed work due within that second, so tests that depend on a pending timer still need a look. I must check that `Duration`, `Looper` and `shadowOf` are imported. A test should check that messages appear in arrival order, including after the screen is recreated.